The exercise history screen needs a working view model. Its fragment asks the shared factory for an ExerciseHistoryViewModel. Until that view model is registered with the factory, the screen fails when it opens. It needs to open, guard against double taps when opening an exercise's overview, and track user actions.

The fragment is injected through the screen component. In onViewCreated it asks ViewModelProvider with the injected viewModelFactory for ExerciseHistoryViewModel. That factory is built from the multibound map of view model classes to providers. Today ViewModelModule binds only SyncHealthConnectViewModel and HealthWorkoutDetailViewModel into that map. Any lookup of the new class would find no provider, and the factory would probably throw. So I add an @Binds @IntoMap entry keyed by @ViewModelKey(ExerciseHistoryViewModel::class), matching the existing bindings rather than building the view model by hand in the fragment.

The view model's @Inject constructor takes a Context. It probably also gets submitIssueUseCase through BaseViewModel member injection. Both need to be available in the graph, and the generated component wiring has to reflect that. The component also needs an inject(ExerciseHistoryFragment) method. A test should check that the provider map resolves ExerciseHistoryViewModel. It should also check that isAbleToOpenExerciseDetail returns false for a second call within OPEN_EXERCISE_DETAIL_INTERVAL_MS.